The select list screen currently gives no sign of whether a search returned anything, so it cannot choose between an empty-state message and the results. The view model should report, after each search, whether the filtered list is empty or has items.

Right now SelectListViewModel exposes an events shared flow, and the search extension filters the loaded routes and publishes them. The extension already wants to send an empty-or-has-items state after publishing, and it refers to a `channel` on the view model. That property does not exist yet, and the extension calls `runSuspending` on it, which is an unclear helper. I'll add a public `channel` as a MutableSharedFlow of a new two-value ListContentState enum, EMPTY and HAS_ITEMS. The extension will then call the plain suspending `emit`.

I prefer a shared flow to a StateFlow here. This is a per-search signal and should not replay a stale state on subscription, and it matches how `events` works. The catch is that with no replay, a collector must already be subscribed or the emission is lost, so the screen's collector still needs a look. A test should run a query matching nothing and expect EMPTY, then a matching query and expect HAS_ITEMS, each arriving after the list is published.